The speaker button beside each key phrase shows only a speaker icon inside a bordered circle. Nothing says what it does, so some learners don't know that tapping it plays the phrase. Other icon-only buttons in the lesson screens have the same problem, such as the close cross and the play and pause controls. The speaker button should show the word "listen" next to its circle. The word should turn grey when the button is disabled, just as the icon does. The circle itself should keep the size and look it has today.

SpeakerIconButton currently passes the caller's modifier to a material3 IconButton. It then passes the same modifier again to the inner Box, which draws a 1.dp circular border in edisonGreyLight around a speak_icon. That icon is tinted blueDark when enabled and edisonGrey when disabled. The border colour does not change with state. The only thing a learner sees is the icon, and it does not explain itself.

I want to put a "listen" word beside the circle, using the shared TimelineButtonWord component with the listen string resource. The material3 IconButton is a poor fit for that. It gives its content a fixed, icon-sized area, so a word next to the icon would not fit. The material (M2) IconButton takes the size of its content, and from what I understand it also greys its content while disabled, so the word dims without any extra code from me. I will therefore switch the import to androidx.compose.material.IconButton and put a Row inside the button, with the bordered Box followed by the word. That is more direct than setting a wider size on the material3 button or building my own clickable container.

The caller's modifier needs care. Right now it lands on both the button and the Box. If it stayed on the button once the button can be wider, any size it carries would squeeze the word out. So I am moving it to the inner Box only. Its size then defines the circle, which is what it effectively did before. The catch is that any non-size parts of the modifier, such as padding or alignment, now also move from the button to the Box, so callers need checking. The same reshaping is needed in the listening section's SpeakerIconButton, in the vocab therapy close bar and in the new curriculum close bar; the play and pause buttons already use the material IconButton and need the word too.

A test should confirm three things: the listen text shows next to the icon, the button stays clickable only when enabled, and the circle keeps the size the caller's modifier gives it. A screenshot check of the disabled state should show both the icon and the word greyed.